Test setup that records a paid order for a user is copied by hand in more than one test class: ComboDetailActivityTest builds one inline, and MeCourseActivityTest keeps its own private helper. Both tests should record paid orders the same way, from one shared place, so they cannot drift apart.

Right now aBoughtCourseIsStudiedLessonByLessonAndTheServerKeepsHowFar builds a State.Order field by field: the user's guid, type "2", cid "101", status 2, and a paid time three days back, 3 * 86400000L milliseconds. It then adds the order to rule.server.state.orders. MeCourseActivityTest has a private paid(user, type, id, daysAgo) that does exactly the same, but it reads rule.server.state from its own rule, so nothing else can reuse it. I'll move that helper into Ui as a static method that takes the State explicitly, next to logIn and mine. I pass the state instead of a rule so the helper does not depend on either test's rule.

Every call in MeCourseActivityTest changes to pass rule.server.state, and it gets a static import. Here I call Ui.paid(rule.server.state, user, "2", "101", 3) in place of the inline block. The order keeps the same fields, so the expected "距到期还有 362天" text should still hold without any change to the assertion.